The Swagger configuration bean is cluttered without need. The URL variable starts with an empty string that is always overwritten. The server object is held in a separate local that is used only once. Tidy the method so it reads directly and does exactly what it does today: one server entry, built from the configured protocol, host and optional port.

The bean method takes protocol, hostName and port from configuration. It builds a URL that leaves out the port when port is empty, then returns an OpenAPI with the title "Sandbox Rest Api", version "1.0" and a single server. Both branches of the port check assign url, so the initial "" is a dead store. I can declare url without a value, and the compiler's definite-assignment check will confirm both paths set it. The Server local only feeds addServersItem, so I create it inline in the builder chain. I move the comment onto that call, so it stays beside the server entry it explains.

I am not reshaping the branch into a ternary or a single format call. The two explicit format strings make the port-less case obvious, and I want behaviour to stay the same. A test should check that an empty port gives "protocol://host" and a set port gives "protocol://host:port", each as the only server.